The reactive stream type in the `rx` package is named `b_2`, which is unreadable. Every Retrofit API interface, the RxBus, `Subject`, and the tests refer to it by that name. It should be exposed under a clear, conventional name, so that callers and API declarations read naturally and new code can use the familiar name.

Right now the login interface declares each endpoint, such as `doRegister`, `existMobile`, `deRegist`, `doLogin`, `doSystemVersionUpdate` and `GetConstToken`, as returning `b_2` wrapped around `UserResult` or `BaseResults`, and it imports `rx.b_2`. Nothing about that name says it is the observable stream type. Its meaning has to be inferred from how it is used, for example `Subject` extending it, `RxBus.toObservable` returning it, and the tests calling `create`, `subscribeOn` and `observeOn` on it. I am going to rename the type itself to `Observable` in the `rx` package. Adding an alias or subclass would leave two names for the same type. With a clean rename, behaviour is unchanged and only the identifier changes.

The rename reaches beyond this file. Every API interface changes its import and return types: `UpdatePassword`, `HelpPunBundLingApi`, `BasePayApi`, the price, shpi and update interfaces, and `GetTabResultApi`. `Subject` now extends `Observable`, and `RxBus.toObservable` returns it. The Retrofit call adapter probably matches on the raw return type, so that still needs a look. The existing tests are worth keeping under the new name. They should still pin down that each subscription makes a fresh call, that scheduling on io and on the main looper works, and that errors are routed to `onError`.